Several local names in the circle-of-fifths view mislead the reader about what they hold. The chord that findChord returns is stored in variables called `category` and `scale`, and the parameter of labelScale is called `minorLabels` even though it receives any set of labels. When someone reads the touch handling, it looks as if a scale is passed to onRootChanged. The names should describe what the values actually are, so the code is easier to follow and maintain. Behaviour must not change, and the same cleanup is being done in a few other views and activities.

Right now findChord gets the chords for a scale from scaleService and filters them to the first one in ChordGroup.CommonChords whose root value matches the semitone. It keeps the result in a variable called `category`. If nothing matches and selectedIndex is non-null, it falls back to a plain major or minor chord transposed to that semitone. Otherwise it returns that `category` value, which may be null. In the touch handler, both the major branch and the minor branch store the result of findChord in a local called `scale` and pass it to `_activity?.onRootChanged` as the third argument. The value is a chord whenever it is not null. It is never a category and never a scale.

The names are wrong because they describe what the values sit next to rather than what they hold. That is worse in a function that deals with real scales, since `scaleAt` returns a true `scale` only a few lines earlier. I rename the filtered result to `scaleChord`, because it is a chord picked from the scale's chords. In the handler I call it `chord`, which matches what onRootChanged receives.

labelScale measures the longest label, picks a multiplier from the label length, and works on whatever array it is given. The name `minorLabels` suggests it only handles minor labels. I am not checking here whether it is called with the major labels too, but the doc comment says "All labels in the array share the result", and nothing in the function depends on minor labels. Calling the parameter `labels` fits what it does. I could instead have split it into separate major and minor helpers, but that would only duplicate logic that does not depend on the mode.

These are purely local renames inside private functions, so no callers outside the class change. The null checks, the fallback condition and the flow of the return value stay exactly as they are. I need to rename every use inside each function, and the comments around the handler still read correctly afterwards. Other files get the same kind of cleanup, so I keep this one limited to naming. No new tests are needed. Any existing test of root selection should still show that onRootChanged receives the same chord, including the fallback major or minor chord when the scale has no common chord on that semitone.